The page-level actions and collectors take a PageStore but call it `viewModel`. That misleads readers about what the dependency is and makes the code harder to follow. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is today.

`collectScan` takes a `PageStore` parameter named `viewModel`. It collects `scannerBus.results()`, casts each scan to `Result2.Failure` and passes the exception into `stateMachine.transition` as `ErrorOccurred`. The name points to a view-model role that this type does not have. The same mismatch runs through the view-event and frame observers, in their constructors and in their private collectors. I am renaming the parameter to `store` everywhere it appears so all of these places read the same. I am not changing types or extracting a shared base. This is only a rename, so each use site follows the parameter.

I am keeping the unconditional cast to `Result2.Failure` and the dead tag and message expressions exactly as they are. Fixing them would change behaviour and does not belong in a rename. A compile plus the existing tests should be enough. If tests exist, they should still show a failed scan leading to `ErrorOccurred` with the same exception.